The comment dialog keeps two public boolean fields, rqLoading and rqLoaded, whose names say little about what they do. One decides whether the next comment request shows the loading bar. The other records whether any request has succeeded yet. Because the names are close to each other and vague, it is easy to mix them up in the dialog and in tests that wait on the dialog's state. Give these two flags names that say what they mean, with no change in behaviour, and keep the doc comment and tests consistent with the new names.

Right now the dialog has rqLoading and rqLoaded. rqLoading is set to true before the first fetch in view creation. It is set to false in onLoadMore and in the refresh-after-posting path that resets page to 1. The request's onSubscribe reads it to decide whether loadingBar becomes visible. rqLoaded starts false and is set to true only in the success callback. View creation checks it: if nothing has been fetched, it fetches with the progress bar. Otherwise, if comments is empty, it only restores the empty view. An error leaves it false, so the next view creation tries again.

The only problem is naming. "rqLoading" reads as "a request is in flight", but it is really a display preference for the next request. "rqLoaded" reads like its counterpart but means "at least one fetch succeeded". I am renaming them to showProgress and fetched, which describe their roles directly. I considered swapping them for a single state enum. Both flags are public, though, and tests read the success flag directly. A plain rename keeps the same shape and the same set of true/false transitions, so it is the smallest safe step.

The edge cases are about keeping the semantics exact. showProgress must still be false on load-more and on refresh-after-post, and true only for a fetch on view creation while nothing has been fetched yet. fetched must stay false after an error, so that a reopened dialog refetches. The doc comment on the fields and the inline comment in loadComments mention the old names, so they need to be updated too.

Because the fields are public, every outside reader has to move to the new names. The comment list test waits on the loaded flag before checking the title "0条评论", so it needs to await dialog.fetched. Other callers in the project still need a search for the old identifiers. The test should keep pinning down that fetched becomes true once the first request succeeds, and that the title then reflects the count.